The Kwai ad wrapper code has small readability problems. The native ad's registerViewForInteraction names its click-view parameter "finaClickView", which is a typo. Sibling code carries a misleading slot parameter name and some needless verbosity. The names and forms should read clearly, with behaviour unchanged.

In KwaiKsNativeAdImpl.registerViewForInteraction, the parameter finaClickView is misspelled. It appears in the signature, in the comment saying it is the only view given a click mapping, and in the map passed to real.registerViewForInteraction, where it maps to 2. I am renaming it finalClickView in all three places. Nothing else in the method changes: the listener is still wrapped in a StrongReference, and the map still holds that single entry. I keep this as a pure rename and add no new helper or parameter, so the method does not change beyond the name.

Kotlin callers using named arguments would break on a rename. So I need to check whether any call site passes finaClickView by name, and whether the overridden declaration in the base type should also be renamed for consistency. That still needs a look. The same cleanup touches neighbouring files: slotLong becomes slotId, kotlin.run becomes run, a redundant local before return goes away, and a verbose type annotation is dropped. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin that only the final click view gets the click mapping of 2.